Several API model classes have numbered, meaningless names such as Content4, ApiResult5, Menu2, PaperList2 and Content2. It is hard to tell what each one holds or which screen uses it. Give them names that describe their role so the view models are readable.

CertVerifyViewModel exposes startInfo as a MutableLiveData of Content4. That is the first element that CertVerifyStartConsumer decodes from the cert-verify start response, and it carries inputFormInfoList. The name Content4 says nothing about this, and it sits beside equally opaque types like ApiResult5. Renaming the model to CertVerifyStartContent makes the view model's type match what it actually holds. The other option, leaving the type alone and adding a doc comment, would keep the confusion everywhere else the type is used.

The rename has to go through every reference at once. That means the import and the LiveData type here, and the import plus the Array<...>::class.java passed to Gson in the consumer. The model class itself probably also needs its file renamed. Gson maps by field names, not class name, so deserialization should be unaffected, but any @SerializedName or ProGuard keep rules keyed on the old name still need a look. A test should decode a sample start response into the renamed type and check that startInfo is set with its inputFormInfoList intact.